The scaled draw of texture 194 comes out the wrong size whenever texture 195 has different dimensions. The scale factor is computed from 195's width and height but applied to 194. The box should be drawn at exactly the requested width and height, whatever size texture 195 is.

The helper in SubmitScoreTask calls TextureManager.draw on texture 194. It passes 16.16 fixed-point scales, each computed as the requested size divided by TextureManager.getWidth(195) or getHeight(195), times 65536. The comment also cites 195 as the reference. The scale only comes out right if 194 and 195 share dimensions. Otherwise the drawn box is stretched by the ratio between the two textures. The fix is to measure the same texture that is drawn: use getWidth(194) and getHeight(194), and correct the comment to match.

I am not switching the draw to 195, since 194 is what the callers intend to draw. The same copied formula sits in HudDrawer and in ReportScoreAction (via SpriteRenderer), so I fix all three the same way. ReportScoreAction's comment still names sprite 195 and probably wants updating too. If a texture width or height reads zero, the float divide gives infinity or NaN before the int cast, as it does today. A test should check that drawing at 2× the texture's own width yields a scale of 131072, independent of texture 195's size.